Screen-measurement helpers are scattered across several utility classes and packages: DisplayUtils, DensityUtil2, and separate DensityUtil copies under common.util and media. Callers should use a single density/screen utility so that sizing code is consistent and easier to maintain.

In InviteDetailActivity, the top image width is set from DisplayUtils.getScreenWidth on the activity, and the height is derived as width * 5 / 16. The consolidation points screen-width and dp conversion at one class, com.gartadex.cash.media.DensityUtil. Other callers such as ModelFlowAdapter and MyAccountFrame are moving to DensityUtil.getScreenWidth, so here I only need to swap the import and the call. The (Context) this cast and the 16:5 arithmetic stay exactly as they are.

What matters is behaviour parity. DensityUtil.getScreenWidth needs to return the same value DisplayUtils did, probably the full display width in pixels, or the banner will be sized differently. I still need to check that method's implementation. ProfileDataActivity and ModelFlowAdapter also switch from DensityUtil2.dip2px(context, v) to DensityUtil.dpToPx(v, resources), and the ServiceLocator calls in ProfileDataActivity and MyAccountFrame change too, so each of those call sites needs a compile check. A simple test can pin the banner layout: on a 1080-wide screen the height should be 337.